The app's start command can walk screens by typing, tapping, following links and going back. It cannot get past a screen that asks for the SMS verification code sent to a phone number, because the code isn't known when the steps are written. I want a step that enters that code so such flows can be walked end to end.

AppStart splits -Dsteps on ";" and dispatches on each step's prefix. A "type:ID=TEXT" step splits its argument at the first '=' and calls host.type with a fixed literal. An SMS code is generated at run time, so no literal works. The test base already exposes server, which probably records codes it sends. I'll add an "sms:ID=PHONE" step that parses its argument the same way as "type:", then passes server.smsCode(phone) to host.type. Reusing host.type rather than adding a new host method keeps input handling identical to a normal typed field. The class comment listing the step syntax needs the new form as well.

A few edge cases matter. Like "type:", a missing '=' makes indexOf return -1, and substring(0, -1) then throws. The phone number has to match exactly what the app sent. What smsCode returns when no code was sent still needs a look. A test should walk a verification screen with "sms:" and check that the flow moves past it.